When the wake mode preference (preference 29) has never been set, the viewer does not behave as it should. RadarHandler and the settings screen treat an unset wake mode on the VK330A as "wake by sensor", but the viewer falls back to a different value. A panel left at its default therefore may not wake when the radar or PIR sensor sees someone, which defeats sleep mode. The viewer should default to wake by sensor whenever the value is unset, unreadable or not a number. A test should cover the unset case.

Today the viewer reads preference 29 with Integer.parseInt and keeps keepAlivePeriod at 2 when that throws FileIntegrityException or NumberFormatException. An unset preference probably comes back as an empty string, which fails to parse, so an untouched panel gets 2. The rest of the app takes an unset value as 0, wake by sensor, so the viewer disagrees with RadarHandler and the settings screen. The smallest consistent fix is to make the fallback 0 and reword the comment to say why. I could instead write a value for 29 somewhere at startup. That would still leave the viewer's own fallback out of step, and the parse-failure path would still need a sane default.

The sensor test in ViewerSleepWakeTest explicitly stored WAKE_MODE_OPTION_IDX "0", which hid the bug. I want it to call openDemoViewer with an empty wake option, so the test exercises the default path and then checks that a sensor frame on the feed wakes the dimmed screen. Setting the preferences at all depends on demo mode being off, since a demo stores no preferences. So openDemoViewer should clear demo mode before writing them instead of relying on state left by earlier tests.

A few test-hygiene points also matter so the suite is stable. The touch-wake test sends only ACTION_DOWN. I'll follow it with a matching ACTION_UP so the gesture is complete. In tearDown I'll idle the main looper before and after pause/stop/destroy, so posted runnables such as brightness changes run against a live activity and don't leak into the next test.